In the settlement screen, the discount section's visibility is hidden using the bare number 8 instead of the named Android constant. This is hard to read and easy to get wrong. The hiding should be expressed clearly, matching how the visible case already reads, with no change in behaviour.

In SettlementActivity there are two places that decide whether youhui_layout is shown. When a discount applies, the code formats totleobj.getPmt_order() into discountPrice and calls setVisibility(View.VISIBLE). Otherwise it calls setVisibility(8). The value 8 is View.GONE, so the layout is removed from layout and not just made invisible. Because the literal is bare, a reader has to remember the mapping, and it would be easy to confuse it with INVISIBLE, which keeps the space.

I'm writing View.GONE in both else branches. The resulting value is identical, so runtime behaviour doesn't change. I'm keeping GONE rather than switching to INVISIBLE so the layout still collapses the same way. This is part of a broader pass that replaces magic numbers with named constants elsewhere, such as QuickAction.VERTICAL and BaseResp.ErrCode.ERR_OK. Other setVisibility calls that use literals in this file probably need a look too. There's nothing new to test. At most I'd do a quick check that the discount row still disappears when there's no discount.